The score provider contract and its implementations disagree. Some live DTOs expose period scores, current score and set count as functions, others as properties, with mismatched list element types, so score code does not line up. I want one consistent contract that all DTOs and score mappers share.

Today ScoreProvider declares allPeriodsScore, totalNumberOfSets and currentScore as properties, and getAdvancedScore reads allPeriodsScore. LiveHockeyFootballDto and LiveSetsEventDto already override getAllPeriodsScore as a function returning ArrayList<HomeAwayDto?>?. LiveWaterPoloDto implements ScoreProvider with type arguments the interface does not declare and overrides the properties. A function cannot override a property, and list element types differ, so these cannot all satisfy one interface. I am switching the interface to getter functions, because most implementers already use that shape. I am also making the element type non-null: water polo always fills six slots and turns a missing score into an empty HomeAwayDto, and the sets DTO only adds real pairs.

Every caller then has to use the functions. That means LiveScoreMapper here, plus PeriodScoreMapper and LiveScoreEventHolder. Other implementers or callers probably still need a look. Behaviour must not change: a null or empty period list still yields no rows, even when a current score exists, and the current score row still comes last. Tests should pin exactly that. They should also check that water polo returns null when evr is null and six entries otherwise, plus a seventh overtime entry when both home and away have text.